Several method names across the app are misspelled: the adapter setup helpers are called aboutAapter, the history utility's save method is savaSearchWord, and the home fragment's loader is gettData. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this search list activity, initData calls aboutAapter. That method builds the layout manager and adapter and also sends the first page request. The search click handler saves the trimmed keyword through SearchHistoryUtil.savaSearchWord before it opens SearchListActivity2. The misspellings are only cosmetic, but they spread. The same aboutAapter name appears in many activities and fragments, and savaSearchWord is a public static method called from both search activities and from a test. So I fix the spelling everywhere together, not one file at a time.

This is a pure rename. Nothing about call order, arguments or logic changes. The comments that mention the old names, such as the one about aboutAdapter sending the first request, get updated so they still match the code. savaSearchWord is public, so every caller has to move to saveSearchWord in the same change or the build breaks. That includes StartTest and any other callers, which I still need to look for across the project. StartTest already saves a word and reads it back, so it pins down that saving through the renamed method still works.